The pay-later click handler is hard to read. The selected payment option sits in a variable called getpayLater and the built image address in one called str, and neither name says what it holds. The collapse branch also declares a PaymentMode local that nothing uses. I want the handler to read plainly and behave exactly as it does now. The same cleanup is going through the sibling click listeners so they stay consistent.

When a pay-later option is clicked, the handler reads the PaymentOption from the view's tag and logs a payment-method-select event with the mode and the option's display name. If the phone input's text is not null, it builds a PaymentInitiationData from the option's nick, sanitized name and code, the phone number, an image URL from ImageUrlBuilder and the saveMethod flag, then hands it to the presenter's initiatePayLaterPayment. The names getpayLater and str hide that they are the chosen option and its image URL, and "getpayLater" reads like a method call. In the expand/collapse branch, a local PaymentMode set to CARD is assigned and never read before onSectionCollapsed is called.

I'll rename the two locals to option and imageUrl and drop the dead local. I'm not changing the calls themselves. The analytics map, the null-text check (the comment still says the length check happens elsewhere), the order of the data setters and the visibility toggling all stay as they are. Removing the unused local has no side effect because it is only a constant assignment. OptionClickListener gets matching dead-local removal, and UpiClickListener and OptionActionListener get matching renames. Since behaviour doesn't change, I only need to confirm the build compiles. An existing test of the payment data passed to initiatePayLaterPayment should still pass as it is.